The exhaustive-`when` fallback helper is called `ThrowHelpers.throwSpecialError`. That name does not say what went wrong: an enum ordinal or sealed type matched none of the expected branches. Every fallback call site should use a name that states this plainly, so readers and stack traces are clear.

In `EnumNames3`, three fallbacks hit `ThrowHelpers.throwSpecialError()` when `iDecodeIndex` matches none of the handled values. The first two follow an `iDecodeIndex == 2` check, and the third sits in the `iDecodeIndex != 1` guard. Each call is followed by a dummy `return null` or `return 0L`. The helper's name hides the real intent, which is "no when-branch matched". Comments elsewhere, such as in `AudioRouteFilter` and `SheetAnchorResolver`, even have to explain that the call is the error path. I'll point every call at `Failures.noWhenBranchMatched()`. I'm changing the name only. The branch conditions and dummy returns stay as they are, because the compiler still needs a definite return.

The rename has to reach every caller across the project: `ThemeColorSelector`, `PsiSection`, `CoroutineBase`, `PlayerType`, `CanvasDrawScope` and the others. A stale reference would fail to compile. Some comments still mention `throwSpecialError` and probably need a look. A test should feed an out-of-range index and check that the new helper throws rather than returning null.